The space layout adapter and other list adapters extend a base class named y_2 from androidx.recyclerview.widget. That name is unclear and gives readers no hint of what the base does. Adapters should extend the standard, recognisable RecyclerView list-diffing base class, and their documentation should name it.

SpaceLayoutAdapter takes a lifecycleOwner, an optional longClickListener and an isEditMode flag. It extends y_2<ISpaceLayoutUIModel<*>, RecyclerView.ViewHolder>, handing that base either the supplied diffCallback or a new SpaceLayoutDiffCallback. It also implements DefaultLifecycleObserver. The generic shape, a model type plus a ViewHolder type, and a DiffUtil.ItemCallback passed to the constructor match androidx ListAdapter. So I can swap the import and the supertype to ListAdapter, keep the same type arguments and the same `diffCallback ?: SpaceLayoutDiffCallback()` fallback, and leave the class body alone. Adding a wrapper or typealias would keep the unclear name alive, so I am not doing that.

The same swap applies to AbilityMoreEditAdapter, including its header comment, and probably to the other adapters that use y_2. I need to check that anything the bodies call on the base, such as getItem, submitList or currentList, still resolves under ListAdapter. A test should pin down that submitting lists still diffs and binds items correctly, both with a custom callback and with the default one.